The helper list panel builds its scrolling list from andengine UI classes with single-letter names, `h` and `m`. Nobody reading the panel can tell it is a scrollable vertical list. The same list type is used across many screens, sometimes through a different package path. The panel should refer to that type by a name that says what it is, matching the other screens, and its behaviour should not change.

HelperListPanelBase has a `listScroller` field of type `h`. It constructs it with width 710, a height running from `getContentBottom()` to the panel's bottom edge, `true`, `m.vertical` and the `helperList` adapter, then centres it horizontally. The letters `h` and `m` carry no meaning. Other screens (TaskList, TaskListScreen, VipPanel, ListScene, ShopPager, LevelScene) reach the same list sometimes through `org.anddev.andengine.ext.d.h` and sometimes through `ext.ui.h`. Those screens are moving to the descriptive `ScrollableLinearList` and `Orientation` names under `ext.ui`, so this panel should use the same names.

I only swap the two imports, the field type and the constructor call. The constructor arguments stay the same, and so do the positioning call `e(...)` and `h_()`. The shared library rename has to land at the same time, or this file stops compiling. Any subclass that touches `listScroller` still needs a check for references to the old type name. This is a pure rename, so compiling is the main check. The panel's list should still come out 710 wide, vertical and centred.